When the lock screen activity is destroyed without the correct PIN being entered, for example when the system kills it, its overlay window stays on screen and its sounds stay loaded. Destroying the activity should take the overlay and sounds down with it, so the user is not left stuck behind an orphaned lock overlay.

PasswordLockActivity adds rootView as an overlay through windowManager. In onDestroy it stops the statusIndicator signal listening and then calls super.onDestroy(). It does not remove the overlay or release soundPlayer. The overlay is probably only removed on a correct PIN or on the forget-password path. Any other destruction leaves a window attached to a dead activity. I will do the cleanup in onDestroy itself, because every exit passes through it. If rootView and windowManager are both set, I remove the view and null out rootView. Nulling it means that if an earlier success path already removed it and cleared it, we do not try a second removeView. I still need to check that those paths actually clear rootView. If soundPlayer is non-null, I dispose of it.

The test builds the activity with Robolectric.buildActivity(...).setup() and asserts the overlay exists. It then destroys the controller, idles the looper, and asserts the overlay is gone. That pins down removal on a plain destroy, with no PIN entered.